Helpers for tag parsing, price formatting, density conversion and image URLs are spread over several utility classes under names that don't fit them. Callers should get these from one common utility and a dedicated image package, and the theme card's designer tags should still render correctly.

The theme info card imports ImageUrlBuilder from the net package. It fills its LabelViewLayout with CommonUtils.parseLabels(getDesignerTag()). Other screens use DensityUtils for formatPrice and dpToPx, and CommonUtils.splitToList for topic descriptions. I'm folding these helpers into one CommonUtils. splitTags takes a comma-separated string, trims each piece and drops empty ones. It returns an empty list for null or empty input, so setLabels never gets null. ImageUrlBuilder moves into an image package. In this file that means only changing the import and the tag call. The avatar loading and the image-list fallback stay as they are.

I'm keeping splitTags separate from splitDescription. The description splitter keeps entries by position (designer count, then model count), so it can't drop blanks, while tags should. Every caller of DensityUtils, parseLabels, splitToList and the old ImageUrlBuilder path probably still needs a look so the build compiles. A test should pin down that splitTags handles null, "", " , a ,b," (expected ["a","b"]) and a single tag.